On the job-selection screen, clearing every selection mangles the summary label: its last character is cut off, so the heading is probably left as "已选择" without the colon. With nothing selected the label should still read "已选择：", just as it does around a real selection.

After building the summary in `strBuilder`, the update method in SelectJobActivity appends each selected job's name followed by "+". It then sets `tv_job` to the builder minus its final character, to drop the trailing "+". That only works when at least one name was appended. When `mSelectedList` is empty, the last character belongs to the prefix, probably the colon of "已选择：", and it is chopped off. If the builder could ever start empty, the cut-off call would even get a negative end and throw.

I want the smallest fix. When the list is empty I pass the builder through untouched, and otherwise I keep trimming as now. Checking for a trailing "+" instead would also work, but testing the list states the intent more directly. A test should check that no selection gives exactly "已选择：", one selection gives "已选择：A", and two give "已选择：A+B".